The receipt screens load their fixed-width font by calling the font helper with a bare -18. The same value is repeated across several activities, and nothing at the call site says which font it means. The "close the whole chain" result code -2 has the same problem. Readers have to guess what these values mean, and a typo in one copy would quietly break things. Each call site should say which font it wants by name.

In this activity, the receipt dialog setup and both carregarProduto paths (stock products and loose products) each call Util.getFont(-18, getAssets()). The comment notes that both methods load the same font, but -18 says nothing about which face that is. The same literal shows up in ConfirmationActivity. I'm replacing it with a named constant on Util, FIXEDSYS, so every call site says what it asks for. It stays a value that getFont already understands, so rendering doesn't change; I still need to confirm that FIXEDSYS carries exactly -18. The other way would be a dedicated helper like getFixedsysFont(assets). But getFont's int-selector signature is used elsewhere, and a constant keeps that contract as it is.

This is part of a wider cleanup of magic numbers. ConfirmationActivity, PaycardActivity, SignatureActivity and others switch their -2 checks to Util.RESULT_CLOSE and 0 to Activity.RESULT_CANCELED. PaycardActivity also matches CONTACT_PICKER_RESULT and IntentIntegrator.REQUEST_CODE instead of 1001 and 49374. Classes that don't yet import Util need the import. The one edge case is value equality: if a constant differs from the literal it replaces, the font or the close chain silently changes. A test should pin FIXEDSYS and RESULT_CLOSE to their old values and check that getFont(FIXEDSYS, …) returns the same typeface as before.